The Rx support-info stream behaves differently from the Flow one, and callers can't rely on it. When the server answers with an error, the Rx version drops the answer without a word, while the Flow version raises an ApiException. The Rx element type is also declared nullable, so every subscriber handles a null that should never arrive. A successful answer with an empty payload fails on a cast instead of being skipped.

getSupportInfo() should emit only non-null SupportInfo values, skip empty answers, and report server errors as an ApiException, matching getSupportInfoFlow().

Today getSupportInfo() flatMaps each version from mVersionInfoProvider.fromVersion() into a request built by helpers on `ExoTask$$ExternalSyntheticOutline0`. Those are unclearly named functions, m and m$2, that live in a downloader package. The request gets mCacheManager, SupportInfo::class.java and a bare true flag. The stream then keeps only SuccessResult items, pulls the payload out with a checked cast to SupportInfo, and casts the whole chain to ObservableMap. The interface declares Observable<SupportInfo?>. Error answers never reach the subscriber, because the filter swallows them. A successful answer with a null payload still reaches the `as SupportInfo` cast and fails there instead of being skipped. The Flow variant already calls throwApiExceptionIfServerError() before it filters, so the two paths disagree.

I want the Rx path to read like the Flow path. I'll build the request as a MapiRetrofitRequest, passing the same call, cache manager and class, and run it through IviHttpRequester.getWithRx. I'm assuming getWithRx does what the old helper did, including whatever the true flag meant, probably returning the cached answer first. I still need to confirm that before I drop the flag. Next, a doOnNext that calls ApiException.throwIfAnswerError turns a server error into an onError. Then a filter keeps only SuccessResult items whose get() is non-null, and a map unwraps them. That removes both casts, lets the compiler see a non-null SupportInfo, and lets me write an explicit Observable<SupportInfo> return type. I'd rather use these shared requester APIs than keep leaning on the odd helpers, whose contract I can't state.

Changing the interface to Observable<SupportInfo> means importing SupportInfo from ru.valvonex.models.support there. Every subscriber then needs a look: null checks can go, and an onError handler is now required where error answers used to disappear. On the Flow side I'll give getSupportInfoFlow() an explicit Flow<SupportInfo> type and call FlowUtils.filterAndMapNotNull on the flow directly rather than through .invoke on a generic factory. That depends on a suitable overload existing, which I still have to confirm. The flatMapMerge ordering caveat stays as it is.

Tests should cover these cases. A success answer with a payload emits exactly that SupportInfo. A success answer with a null payload emits nothing and does not error. A server-error answer terminates the stream with ApiException. Two emitted versions produce two requests, with one emission for each successful answer.